In the crop screen, the two per-axis flip toggles are private, mutable instance fields, yet they are named FLIP_VERTICAL and FLIP_HORIZONTAL, in the all-caps style Java reserves for constants. Anyone reading the flip handlers or the reset logic would reasonably assume these values never change, when in fact every flip tap rewrites them and the reset path zeroes them. The fields should carry ordinary camelCase field names, the surrounding comment should match, and behaviour must stay exactly as it is. The same fields exist in the rotate/flip/crop screen and should be renamed consistently there.

Right now CropActivity keeps two private int fields, FLIP_VERTICAL and FLIP_HORIZONTAL, both starting at 0. The Javadoc above them says they are toggles that are only ever 0 or 1. The horizontal one is 1 while mCropView's scaleX is -1, and the vertical one is 1 while scaleY is -1. They are read and written in the two flip button listeners, flipBtnID2 and flipBtnID. The reset path clears them when it finds a mirrored scale and then forces both scales back to 1.

The problem is only the naming. Upper snake case tells a Java reader "static final constant", but these fields are written on every tap. That misleads anyone tracing the flip logic, and it fights the usual style checks. Nothing about the behaviour is wrong, so I want a pure rename to flipVertical and flipHorizontal, with no logic touched.

I could turn the fields into booleans, since they only ever hold 0 or 1. I could also fold the two near-identical listeners into a helper keyed on stateCheckerOfRotate. Both ideas are tempting, but each changes more than the naming issue calls for and makes review harder. A boolean change would also ripple into the log line and any comparisons. I keep the int type and the 0/1 values as they are, and change only the identifiers and the comment that names them.

Every reference has to move together. That covers the field declarations and both branches of each listener, where each branch checks the field, animates and sets the scale, then assigns the field. It also covers the Log.d call in flipBtnID's odd-rotation branch, which prints the vertical flag even though that branch toggles the horizontal one. I leave that log as it is and only rename the field it prints. The reset block's two assignments to 0 change as well, and so do the names in the Javadoc so the comment matches the code. RotateFlipCropActivity has its own pair of fields with the same names, comment and usage pattern, so I apply the identical rename there to keep the two screens consistent.

There is little in the way of edge cases, because these are private fields and nothing outside each class can refer to them by name. The compiler will catch any reference I miss. One thing to confirm is that no other field or local variable in either class is already called flipVertical or flipHorizontal, so the rename doesn't shadow or clash with anything. I'd also search the project for the old names in any remaining comments, strings or reflection use. Reflection on private activity fields seems unlikely, but it is worth a quick grep.

For verification, the behaviour should match before and after. At rotation state 0 or 2, flipBtnID2 toggles scaleX between -1 and 1 and flipBtnID toggles scaleY. At odd states the axes swap. Two taps on the same button return the view to its original scale. After some flips, the reset path leaves both scales at 1 and both flags at 0, so the next tap mirrors again instead of un-mirroring. A test exercising those sequences on both screens pins the rename down as behaviour-neutral.